Several test classes each carry their own private copy of the code that calls the in-process test server over HTTP. Each one opens a connection, reads the body, parses the JSON envelope and asserts code 0. They also repeat the same two-step sign-up of a second account: send a code, then verify it. The copies differ in small ways, such as the assertion message and how the stream is read. A fix in one copy does not reach the others. The test suite should have one shared way to make such calls and to sign up another device's account, and behaviour in the tests should stay unchanged.

The workspace test base has two helpers. The first is a static `get(path)` that returns the raw body string. It relies on `bytes(url)`, which opens an `HttpURLConnection`, copies the stream through a 4096-byte buffer and disconnects. `Api.register` calls `get` twice, for `sms/send_code` and `api/verify_verification_code` with `server.lastCode(phone)`, and parses the first element of `data` to get the id and password. `Api`'s generic call parses the reply itself and asserts code 0, using the name and `info` as the message. ChatGroupsTest, MainActivityTest and ScheduleTest each have their own version of the same pieces. The cause is simple: there is no shared place for "GET on the server as another device", so every test class wrote its own.

AppTestBase already holds `server` and the sign-in helpers, so it is the natural home. I'll add a protected `serverGet(pathAndQuery)` there. It prefixes `server.baseUrl()`, parses the reply, asserts code 0 with the path and `info` in the message, and returns the whole envelope. Beside it goes a `download(url)` that reads all bytes, and a `signUp(phone)` that returns `{id, password}` as a String array. An array fits both callers: `Api` and `Person` each wrap it differently, and ScheduleTest already passes `String[]` pairs around. I could instead keep WorkspaceTestBase's `get` and make it public for the rest, but that helper returns a raw string, so every caller would still parse and assert on its own. That is the duplication I'm trying to remove.

In this class, `register` becomes a thin wrapper over `signUp`, and the generic call returns `serverGet(url).get("data")`. The `url` builder here starts from the path, without the base URL, so it suits `serverGet` as it stands. I then drop `get`, `bytes`, and the now unused JSON, stream, `HttpURLConnection` and `assertEquals` imports. ChatGroupsTest's `call` has to stop prepending the base URL. MainActivityTest's private `get` goes away. ScheduleTest's `register` calls give way to `signUp`. Any other subclass that still calls `get` or `bytes` from the workspace base needs a check, since those helpers will no longer exist. `download` is public, which probably suits callers that fetch files rather than JSON.

One edge case is the assertion message. It now shows the path instead of the API name. That changes only the text of a failure, not whether a test passes. The existing tests exercise this path fully, so they should pass unchanged: sign-up, the API calls, and the im/send badge test in MainActivityTest.